Three failure paths in the trade flow need to end cleanly. If the business list fails to load, the list must stay on screen so a pull can try again. If the server returns no page rows for a tapped product, it must be refused with "查询产品信息失败". If front ID recognition fails, the progress dialog must close.

The trade flow tests already cover the happy paths and a few failures. A stopped server on the business list only checks the "获取业务列表失败" toast. A failed front ID card check only checks its toast and that nothing starts. The app side of each failure probably needs fixing too. The list frame may be hidden on failure, an empty rows array is probably treated as a valid product, and the loading dialog is probably only dismissed on success. I want the tests to pin the visible outcome, not how it is reached.

For the business list, I keep the activity that start returns and assert that "rotate_header_list_view_frame" is still visible after the toast. For the empty product, I use the shared serverAnswering helper to return errorcode 0 with an empty rows list on "client/listProductPage". I reset ShadowToast first so an earlier toast cannot satisfy the wait. Then I tap the second grid item and assert the "查询产品信息失败" toast and that no activity was started. For ID recognition, I assert that the latest dialog is no longer showing once the failure toast appears.